Several id fields on a sale line are held as 32-bit ints: the unit, the linked item, the tax ledger and the IGST tax. Other ids on the same line, such as the original item, the print type and msId, are already longs. So ids that other parts of the client hand around as longs do not fit these fields without a narrowing cast, and large ids can be cut short. These four ids should take and return long values. A sale line also needs to carry a few loose extra values, such as an invoice number or a lot number, that have no field of their own.

Today SaleItem stores unitId, linkedItemId, taxLedgerId and igstId as int, with int getters and setters. Many neighbouring ids on the same class are already long: originalItemId, printTypeId and msId. InvoiceLine is getting the same treatment for its cgstId and igstId. So callers that already hold these ids as long must cast down when copying a ledger or unit id onto a sale line, and that quietly loses any value above the int range. The fix is to widen the four fields together with their accessors to long. Setters that take long still accept int arguments by widening, so existing callers that pass ints keep compiling. Code that reads these getters into an int variable, or compares them with int-typed values in a way that now needs a long, will fail to compile. Those callers still need a look and should change to long. I leave secondTaxId and bundleNo as int, because nothing here says they carry ids from the wider id space.

Since SaleItem is Serializable, changing field types alters its serialized form. Any stored or transmitted SaleItem written with the old layout probably will not read back cleanly. I should check whether instances are ever persisted or sent between versions before relying on this.

For the extra values, I could add a named field for each of INV_NO, LOT_NO and the rest. But these look occasional and open-ended, so I prefer a keyed map on the line: getExtra(boolean create). It returns null until something asks to create it, so lines that never use it carry no map. I use Hashtable to match the Hashtable and Vector style used elsewhere in the client. Callers that only read should pass false and cope with null. Callers that write should pass true. A Hashtable rejects null keys and null values, so callers must not put nulls in. The map is a plain field, so it is also serialized with the line. Every value put in it must therefore be Serializable, or writing the SaleItem will fail.

Tests should set a unit id, linked item id, tax ledger id and IGST id above Integer.MAX_VALUE and read back the same long. They should check that getExtra(false) returns null on a fresh line. They should also check that getExtra(true) returns the same map on repeated calls, and that a value stored under "LOT_NO" survives a serialization round trip of the SaleItem.